Remove redundant casts and `toString()` calls in the large-image viewer and the topic image-selection adapter. The path lists already hold strings, and the pager's view check compares objects directly. These leftovers clutter the code and raise IDE warnings. Behaviour must not change.

In the large-image activity, `pathes.get(photo_index)` evidently already yields a `String`, yet the file-name extraction calls `toString()` on it three times, and the send-topic branch calls it again to build `path`. The same holds in the grid adapter, which casts `imagePathes.get(position)` to `String` even though the list is probably typed. In the pager adapter, `isViewFromObject` casts `object` to `View` before comparing with `==`. That cast adds nothing, because reference equality works on `Object` directly. Dropping it also keeps a non-View object from throwing a ClassCastException.

I am only stripping the no-op conversions, not restructuring the repeated `pathes.get(photo_index)` lookups into a local. That keeps the edit purely cosmetic. The substring bounds stay the same: from `lastIndexOf("/") + 1` to `length()`. A path with no slash therefore still yields the whole string. One edge case does shift. A null entry used to throw an NPE at `toString()` and now throws at `substring`/`lastIndexOf`, which is equivalent in practice. A quick check should confirm that a path like ".../a/b.jpg" still produces "b.jpg" and that pager paging still works.